The info-card adapter is hard to read because its names say nothing. The view holder's cache field is called `_$_findViewCache`, the lookup parameter is a bare `i`, and the diff callback turns `oldItem`/`newItem` into `card` and `card2`. The bind method also copies the current card into a second variable for no reason. The fragments that use this adapter have the same cache naming. I want descriptive names throughout so the adapter reads like ordinary, maintained code. Behaviour must stay exactly as it is: same binding, same lookup and caching, same diff results.

The adapter works, but it is awkward to read. In `onBindViewHolder`, `getItem(position)` goes into `card`, and `card` is then copied straight into `item`, so there are two names for one value. In `InfoViewHolder`, the lazily created map is `_$_findViewCache`. `findCachedViewById(int i)` reads from that map, falls back to `containerView.findViewById(i)`, stores the result in `findViewById` and puts that into the map. The `CardDiffCallback` methods take parameters named `oldItem`/`newItem` but cast them into `card`/`card2`, so the meaningful names disappear exactly where the comparison happens.

This is purely a naming pass. In bind, I read the item once into `item`. The cache field becomes `viewCache`, the id parameter becomes `id`, and the local holding the looked-up view becomes `found`. In the diff callback, I name the raw parameters `oldObject`/`newObject` and the cast values `oldItem`/`newItem`. That way the typed variables carry the names that match DiffUtil's own contract. I considered leaving the diff parameters as `oldItem`/`newItem` and giving the casts other names, but that keeps the meaningful names on untyped `Object`s, which is the wrong way round.

The control flow and conditions stay untouched. That covers the null check on the cache, the early return when `containerView` is null, the put after lookup, and the `Intrinsics.areEqual` comparisons in both callback methods. The existing comments about language handling and about what gets cached stay as they are, because the code they describe does not change.

The rename has to be carried across the related code for consistency. The other `InfoCardAdapter` variant still uses `o`/`o1` with `card`/`card2`, and `bVar`, `viewGroup` and `i`, so it moves to `oldObject`/`newObject` with `oldItem`/`newItem`, and `clickListener`, `parent` and `viewType`. `TormeVioFragment` and `JalriLorFragment` still use `_$_findViewCache` and `_$_findCachedViewById`, so they move to `viewCache` and `findCachedViewById`, including the clearing in `onDestroyView`. Any other callers of the old method name in files not yet touched still need a look, or the build breaks.

For testing, behaviour must be identical. A test should bind cards in "en" and "ar" and check the texts. It should call `findCachedViewById` twice for the same id and confirm that the same view instance comes back. It should also check that `areItemsTheSame` and `areContentsTheSame` still return the result of `Intrinsics.areEqual` on the two cards.